The service-item screens cannot save anything. The service view model has no way to create a new service item or edit an existing one. Its result fields exist, but nothing fills them, and Java callers have to reach them through getters. Creating and editing should each take a parameter map, sign it, send it, and post the response text. Java screens should be able to read the fields directly.

Right now ServiceVM only fetches the service category list for a shop. It does this by building a map, calling addSign on it, and launching the API call so the result lands in serviceTitleList. addShopServiceResult and shopServiceResult are declared as MutableLiveData<String>, but no method ever writes to them. Because they are plain Kotlin vals, Java code sees them only through getters. The other view models in this batch (StoreViewModel, RoomViewModel, MainVM, LoginViewModel) are being moved to @JvmField fields. Those already written in Java expose public final fields. For consistency I'll annotate every LiveData here the same way.

For the new calls I'll follow the existing pattern: take a HashMap<String, Any?>, sign it in place, launch ServiceApi.api.addShopService or updateShopService, and assign the returned string to the matching LiveData. The caller builds the map, because create and update share the same fields and edit only adds an id. Typed parameters would mean two long signatures. The update method is named shopService to match its result field. I still need to check that ServiceApi declares both endpoints with a map body and a String result. A test should confirm the map is signed before it is sent, and that each response goes to its own LiveData and not the other's.